Turning on background sync from the app does nothing today. The "wlx_enableBgSync" action only replies that the timer is set, and "wlx_cancelBGSync" only replies that the sync was cancelled. No sync ever runs in the background. Enabling should really schedule a daily backup sync that runs while the app is not in use, and cancelling should really stop it.

The plan is to have "wlx_enableBgSync" enqueue a unique daily periodic WorkManager job running the existing BackupWorkManager worker. With the KEEP policy, a schedule that already exists is left alone, and "wlx_cancelBGSync" cancels the job by the same unique name. The catch is that WorkManager builds the worker itself through its (Context, WorkerParameters) constructor, so Dagger never gets to inject the BackUpSync field. I am not adding a custom WorkerFactory. Instead the worker asks DaggerManager to inject itself in its constructor, the way DatabaseHelper already does. That means DaggerManager needs an inject(BackupWorkManager) that lazily builds the WBLE plugin component from the app and cordova modules. WBLEPluginComponent needs the matching inject method, and the generated DaggerWBLEPluginComponent has to implement it by calling BackupWorkManager_MembersInjector.injectBackUpSync with backUpSync().

One thing still needs a look. If the process is restarted just to run the job, DaggerManager may not have its modules set, and that could probably break injection. For tests, Robolectric does not run the startup InitializationProvider, so the test host has to initialize WorkManager itself. The test should check that after enabling, the unique work is ENQUEUED or RUNNING, that it is CANCELLED after cancelling, and that both response messages stay the same.